CameraVideoView crashes or misbehaves when it has no user bound. Group-info and score events from SubjectManager, and toggling full screen, all read the current user without checking, so a NullPointerException is possible if they happen before a user is bound. Separately, rebinding the view to a different user leaves the fix observer registered on the previous user's LiveData, so stale updates keep arriving and the old user is held in memory. The view should quietly ignore these events while unbound, and only the currently bound user's LiveData should carry the observer.

Right now the attach path subscribes to four SubjectManager streams with AutoDispose tied to the view's scope. The group-info handler calls bind(user) unconditionally, and the two score handlers call tvMedalCount.setText(String.valueOf(user.score)) with no guard. The existing comment even says the score handlers expect a user to be bound by the time events arrive, but nothing enforces that. The streams come in via observeOn(mainThread), so an event can land between attach and the first bind. When user is null, bind dereferences it at once in the Log call, and the score handlers throw on user.score. The full-screen handler has the same problem: it calls setRemoteBigVideoStream(user.getUid(), ...) after handling the helper.

The fix for these is a plain null check around each use. The wanted behaviour is to skip events while unbound. Once bind runs, it sets user and the view state gets refreshed through bind anyway, so nothing is lost by dropping earlier events. In the full-screen path I keep the helper call and ivFullScreen.setSelected outside the guard, so the UI state still flips even without a user. Only the remote stream request depends on a uid.

The observer leak is in bind. It calls observeForever(fixObserver) on every bind, but the observer is only removed for the last bound user on detach. Every previously bound user's LiveData keeps a strong reference to fixObserver and keeps firing it. Before I reassign this.user, I remove fixObserver from the old user's getFixLiveData(). I could have tried to make detach walk every user ever bound, but that means tracking a set. Removing at the point of replacement is simpler and keeps exactly one registration. Rebinding the same user is fine too: it removes the observer and adds it again, so there is no duplicate. The comment in bind needs rewording to match, and the comment in the attach path should say the handlers now skip events while no user is bound.

One thing still needs a look. The attach path calls bind(user) and then calls user.getFixLiveData().observeForever(fixObserver) directly. With bind now removing and re-adding, that second call is redundant but harmless, because LiveData ignores re-adding the same observer for the same owner type. Tests should pin down three things. Score and group events before any bind don't throw. Toggling full screen with no user skips the stream call but still updates the selection. After binding user A and then user B, A's fix LiveData has no active observers.